The Java user-collections screen starts loading the user's collections by calling a generic coroutine launcher, passing a hand-built continuation and a bare default-arguments mask of 2. That call is brittle and hard to read. The load should still run on IO in the view model's scope, started from Java by one plain call.

Today the Kotlin file has only the suspend extension loadUserCollections on CardsUserCollectionsViewModel. It switches context and writes the result into collections. The fragment sets an empty DataResult first. It then calls CoroutineLauncher.launch with the view model's scope, Dispatchers.IO, a UserCollectionsContinuation and the mask 2. Java cannot call a suspend function or a Kotlin default-argument launch cleanly, which is why that machinery is there.

I'll add a top-level function in the same file that takes the view model and runs viewModel.viewModelScope.launch(Dispatchers.IO) with loadUserCollections inside. Java then reaches it through the file's Kt class with one call. The lorvenia tasks get the same kind of helpers. I keep the view model's scope, not GlobalScope, so the load ends with the view model, as the fragment comment says. The fragment call site has to switch to the new helper. UserCollectionsContinuation probably becomes unused and still needs a look. A test should check that collections receives the result after launching and that the job is cancelled when the view model is cleared.